The ad, rate and share helper sits in an unclear package as c.c.b.c.a_2, with one-letter methods (M, d, L) and fields (a, b_4). Every screen that fills its banner slots calls these names. Nobody can tell which kind of ad a call loads. The helper needs a readable home and descriptive names.

GameDetailActivity fills two slots. It calls c.c.b.c.a_2.M on linerBannerAds, which loads a NativeBannerAd that NativeBannerAdListener renders. It calls a_2.d on linerBanner2, which adds a 50dp AdView and loads it. NewsActivity, FAQActivity, TipsActivity and HomeActivity use the same pair of calls. StartButtonActivity uses L, a native ad, for its first slot and in its dialog. The names say nothing, and the helper lives apart from its own listeners in app.ads. I am moving it into app.ads as AdHelper and renaming M, d and L to loadNativeBannerAd, loadBannerAd and loadNativeAd. The static fields become nativeBannerAd and nativeAd. That also lets me drop its imports of the two listeners, since they now share a package.

The behaviour must stay exactly the same, and each screen must keep the same method per slot. StartButtonActivity in particular keeps the native ad, and its comment needs the new names. The listeners read those static fields, so they need updating too. So does anything else that still references c.c.b.c.a_2, which I still need to look for. I don't expect any tests beyond a clean build and each screen still showing its ads.